The plugin API registers several runtime broadcast receivers (activity callbacks, service-started notice, function responses) that accept broadcasts from any sender on the device. They should only accept broadcasts that come from within our own app, and behave the same on every supported Android version.

In ZXApi, three receivers are registered with the two-argument registerReceiver: receiverForActivity, the anonymous receiver listening on function_action_started, and receiverForFunctionResponse. With no broadcast permission, any app can deliver these actions. The action names are built from context.getPackageName(), which makes them predictable, and nothing checks who sent them. I could use the RECEIVER_NOT_EXPORTED flag, but it needs a newer API level or a compat wrapper. Passing a broadcastPermission works on all levels and fits the four-argument overload already in the framework. So each call gets the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler handler so delivery stays on the main thread as it does now.

The same fix applies to LeftMenuView, LE01ActivateAct and YNUtil. I still need to check that the manifest declares this permission, ideally at signature level, and that the app requests it. Otherwise our own broadcasts from the plugin service and activity stop arriving. Plugins started through DLIntent probably run in the host process, so they share the package name, but I should confirm that. A test should show that in-app broadcasts still reach each receiver and that a broadcast from a separate app without the permission does not.